On the lip-sync making screen, tapping the report link does nothing, so users can't flag the template they are waiting on. It should open the report sheet for that screen's template, just as the other making screens are meant to.

In the setup where the title is set, LipSyncMakingActivity wires only the back button (finish) and the VIP banner button (also finish). The report view in LipSyncBinding never gets a click listener, so a tap is ignored. The face-swap and video making screens have the same gap, so I am closing it on all three together rather than treating lip sync on its own.

Instead of an inline lambda, I'll reuse the shared click handler from app.dispatch2, LipSyncClickHandler, built with the activity and action code 2. This matches how the sibling screens are being wired (VideoClickListener with 2, ModelActionListener with 0). The handler takes only the activity and an action code, so it probably reads templateModel from it. I should check that it reads the template this screen already loaded. A test should launch each making screen with a template, click the report link and idle the main looper. It should then find ReportDialogFragment by its class-name tag, with a templateId argument equal to the template's id.